The fast on-job search screen no longer builds against the shared search code. Several of its calls pass named arguments whose names don't match the parameters those helpers now declare. This affects the keyword suggestion adapter, the search bar setup, date reformatting and parsing, the keyword-record page, and opening the job result list. Its back-press opt-in is also written as a getter function, while the base fragment expects a property. The screen should compile again and behave exactly as before: same dates, same suggestions, same record handoff, and back handling still enabled.

Today SearchFastOnJobFragment calls its collaborators with named arguments. For example, it builds RelatedKeywordAdapter with clearButtonRes, clearButtonColorRes, highlightColorRes and onKeywordClick. It calls setSearchTextChange with clearBtn, searchIcon and searchKeyword, and reformatDate with sourceFormat and targetFormat. It calls toCalendar with dateFormat, and toRelatedKeywordDataList with keyword. To open the record page it calls hideAndGoToNextPage with nextFragment, SearchKeywordRecordFragment.newInstance with searchKeywordRecordViewData, and SearchKeywordRecordViewData with requestKey and type. It calls JobSearchResultFragment.newInstance with searchRecordType. Named arguments must match the declared parameter names exactly. As far as I can tell, the declarations use startIconRes, textColorRes, highlightTextColorRes, onItemClick, removeKeyword, ivSearch, background, inputFormat, outputFormat, format, inputKeyword, fragment, viewData, fragmentResultRequestKey, recordDataType and searchRecordKey. So every one of these call sites is a compile error. I'll confirm each name against its declaration as I go.

The back-press hook has a similar mismatch. The fragment overrides getShouldEnableBackCallback() and returns a private val shouldEnableBackCallback that is declared below it. If SearchBaseFragment declares shouldEnableBackCallback as an open property, a function override doesn't match it. The private val with the same name would also clash. The fix is to override the property directly and keep it at true. The doc comment above it already says it is always true.

I could drop the names and pass everything positionally, but I don't want to. reformatDate takes two format strings and toCalendar takes one, and swapping inputFormat and outputFormat would still compile. It would just quietly print wrong dates. The adapter takes three colour or drawable resource ints and a lambda, so a misordering there would also slip through. Keeping named arguments and fixing the names keeps each call readable and lets the compiler check the meaning. I'm also not adding shim overloads under the old names, because that would leave two vocabularies for the same calls.

I need to watch a few spots where the old name was closer to the value's meaning. searchRecordKey now receives a local called searchRecordType. The value stays the same; only the parameter label changes. The setSearchTextChange parameter named background gets the searchKeyword view. That matches what the helper expects, but it reads oddly, so I'll check that the same view still goes to the same slot. The record page still receives SEARCH_FAST_ON_JOB_FRAGMENT_RESULT_REQUEST_KEY and PreferenceHelper.KeywordRecordType.FastOnJob, so the result still comes back to this screen's listener.

Other fragments have the same problem. SearchWorkMoreFragment calls JobSearchResultFragment.newInstance with mSearchData and searchPageCode, which need to become searchData and searchType. It also calls setCustomBottomViewSheet with names that need the same treatment, and its recommend dialogs use callbacks that need a look. SearchCompanyMoreFragment calls getIndustryList, searchTypeAndTrade and setCustomBottomSheet with stale names. JobSearchListFragment needs its allSearchConditionTypeData and searchData turned into property overrides. The searchData override keeps routing reads and writes through the companion field. I'll sweep the rest of the search package for similar call sites once this one compiles.

Compiling is most of the check here, but I also want tests that pin down behaviour. Given fastOnJobSDate and fastOnJobEDate in API_DATE_FORMAT, the start and end labels should show the search_dateFormatFull rendering, not the raw or reversed format. A typed keyword should produce suggestion rows with that keyword highlighted. Tapping a row should fill the search field. The record button should open the record page with the fast on-job request key and type. Submitting should open JobSearchResultFragment with searchType 10. The fragment should also report shouldEnableBackCallback as true.